The order screens work around back-end calls that the app's API interface never declares. Reloading one order pages through the buyer's whole order list. The cancel check is pieced together from the unpaid list and the cancel reasons. "Buy again" pushes every item into the cart without asking which are still available. Merged orders from the confirm page can't be paid together, so the buyer is sent to the order tab to pay them one by one. Refund detail, driver delivery and the survey entry have no calls at all. These calls need to be available so the screens can use the back end's real answers.

Right now the API interface has the order list, the unpaid list, cancel reasons, cancel, confirm buy-again and single-order pay bill creation, and nothing else for these screens. Each caller fills the gap its own way. OrderListViewModel.loadOrder calls findOrder, which walks getOrderList page by page with category 0 until an order number matches. It errors with "订单不存在" once the page is the last one or comes back empty. OrderActionViewModel.buyAgain just calls confirmBuyAgain with a null goods selection, so partlyValidOutput never fires. PayCheckComponent.payWithOrderNos navigates to home tab 3 and finishes. The cause is the same everywhere: the requests aren't declared, so nobody can call them.

So the fix starts in the interface itself. I'm declaring each endpoint next to its neighbours: refund detail by order number, a single order by number, the driver of an order's delivery, whether the survey entry shows, a cancel check by order id, a buy-again check that takes the same request and response types as the confirm, a merge pay status and a merge pay bill create. The buy-again check posts the same body as confirmBuyAgain and returns the same response type. That way the view model can read cartItemList from either answer without a second model. The merge create answers with the same pay bill response as createPayBill, so the cashier can open on it the same way.

The code offers other options. findOrder's paging and the hand-built cancel check both technically work, and I could have kept them. But paging costs one request per page and grows with the buyer's history. The hand-built check can disagree with what the back end will actually accept. I'd rather the back end answer directly and drop the workarounds in OrderListViewModel along with its now-unused imports.

The edge cases mostly come from mismatched parameters. The cancel check takes a long orderId as a query parameter, while getOrder, getDriverDelivery and getRefundDetail take a String orderNo. Callers have to pass the right one. The merge status takes comma-joined order numbers in its body, and PayCheckComponent feeds validOrders from that answer into the merge create with a null second field. If the back end refuses, or validOrders can't be paid together, the component has to fall back to a toast and the order tab rather than leave the buyer stuck. In the buy-again check, res.data or its cartItemList may be null. The view model should treat that as no goods, not crash. The driver delivery comment notes resultCode 200 when a driver is on the way. Callers probably need to treat other codes as "no driver", not as errors. That still needs a look where it's consumed.

Beyond this interface, the request and response classes need to exist with matching fields. KMResOrderPayStatus and KMResOrderCancelCheck are already imported by callers. The merge request types, the survey response, the driver info and the refund detail probably have to be added or checked. OrderListViewModel, OrderActionViewModel and PayCheckComponent switch to the new calls. Whatever screens show refund detail, the driver and the survey entry still need wiring. That is likely in the other changed files.

For tests, I'd run the interface against a mock server and check each method's HTTP verb, path and query or body names, especially orderId versus orderNo. At the view model level, loadOrder should make exactly one request regardless of list size. buyAgain should route all, some or none of the goods to the right outputs. PayCheckComponent should open the cashier on success and fall back to tab 3 with the error message on either failure.